Two names in the log reporting class make it harder to read. The private helper that turns a network type code into a string has a doubled "get" in its name. The generic object parameter of the public event-reporting method is called `obj`, which says nothing about its role. Both should get clear names, with no change in behaviour.

`reportLog(String event, String pageName, Object obj)` serializes its last argument with Gson and passes that JSON into `logBuild` as the extra-data field. The name `obj` hides that purpose, so I'm renaming the parameter to `extra`. Callers are not affected: Java parameter names are not part of the signature, and the overload above that forwards `logEntity` keeps compiling. The other thing is the private method `getgetNetworkTypeStr`, which maps the int from `NetWorkUtils.getNetworkType()` to a string. The doubled prefix is just a typo, so it becomes `getNetworkTypeStr`.

Because the method is private, its only call site is the one in `logBuild`, and I update it in the same edit. No other file can reference it. There is no functional change: the tab-separated log string and the JSON payload stay exactly the same. A simple check is enough. Build the project, then confirm that a `reportLog` call still produces the same log line, including the network-type field, as it did before the rename.